Job 116 (#32) is not covered yet. From the fiscal reports, the operator can ask the sale point's ECF for the sales of a period in the Ato COTEPE 09/08 (SPED) layout. Today the controller test covers the Leitura X and the Redução Z on the Daruma MACH02, and the Leitura X on the Bematech MP4000, but nothing checks that the period-sales request reaches the driver and succeeds. We want that request covered for a recent date range, so that a regression in this fiscal obligation gets caught.

The test class sets up a PAF-ECF controller backed by the driver the factory picks for the model's code. It has tests that the Leitura X and the Redução Z go through to the Daruma MACH02, and a `usar(ECFModelo.ECF.MP4000)` variant for the Bematech. Job 116, the period sales report, has no test. The controller already exposes `gerarRelatorioVendasPeriodo`, which takes a start and end `Calendar` and a report type from the Daruma package's `EnumTipoRelatorio`. Its exact contract and how each driver handles it probably still needs a look.

I'll add one test in the same style as the others. It runs on the default Daruma setup and asserts that the call returns true. The end date is `Calendar.getInstance()`, and the start is a clone moved back 16 days. Cloning keeps the two dates independent, so changing the start does not also move the end. I use relative dates rather than fixed ones so the range always sits in the recent past and never in the future, where an ECF might reject it. I pass `EnumTipoRelatorio.SPED` because that is the layout the job asks for. The class javadoc gets a mention of job 116 so it lists what the class covers.

This needs two imports, `EnumTipoRelatorio` and `java.util.Calendar`. No production code changes. The test pins down that a SPED period request over a valid past range goes through the controller and reports success. Checking the Bematech for this report is left out for now.